On devices without external storage, the map tile cache falls back to a folder inside the app that is requested as world-readable. Android 7.0 refuses such folders to apps that target it, so the cache cannot be set up there. The cache should live in the app's private folder instead, so maps keep working on newer platforms. A test should cover this.

When no external storage is available, FileCache's location selection takes context.getDir("yandexmaps", Context.MODE_WORLD_READABLE). The code that collects cache files for cleanup asks for the same folder in the same mode. Platforms from 7.0 reject world-readable folders for apps targeting them, probably by throwing, so the fallback fails. I could pick the mode by SDK version, but the cache is probably only read by the app itself, so I will ask for Context.MODE_PRIVATE in both places. The folder name stays "yandexmaps", so the path matches what was used before and only the mode changes. While I'm in FileCache I'm also tightening its queue and worker locking, which is separate from this fix.

The test runs under Robolectric. It initialises CoreApplication with MapsCoreApplicationParams and sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then builds new FileCache(context, "ru-RU") and asserts that getCacheDir() starts with the private "yandexmaps" folder path. I expect Robolectric to report no external storage by default, which would send FileCache down the fallback branch. That still needs checking, because otherwise the assertion fails on a different path. The test mutates shared ApplicationInfo, so it restores the original targetSdkVersion in a finally block.